The link tests no longer match the current department model. They build link departments with an old three-value shape ("D1", "Dairy", "BS1") and a short department code. They also leave the saved department behind after each test, so later tests see stray data. One assertion expects the saved department at a fixed position in the departments list. Please bring the tests in line with how link departments are defined and stored today, so they compile and pass on their own. They should stay independent of test order and of whatever other departments the list holds.

Today the tests create a department in two places. The batch session helper and the unlink-PL test each call `LinkDepartmentService.saveLinkDepartments` with a `LinkDepartment` built as code "D1", name "Dairy" and "BS1". The `LinkDepartment` type now takes a code, a name, a set and a boolean flag, so those calls need updating. The batch request helper sends "D1" as the default department. The history assertion expects "D1" in the Department column. The departments endpoint check reads `$.departments[1].presentation` and expects "D1 / Dairy".

I'm changing the code to "D01" everywhere: the default request parameter, both saves, the history row expectation and the presentation string. The codes the rest of the system uses probably look like this, but I still need to look at how the service formats or checks codes. Whatever the reason, one value has to flow through the request, the stored department and the history row, or the Department column assertion fails. The new constructor gets an empty set and `false`. That is the plainest department that still shows up as "D01 / Dairy".

The two saves are now identical, so I'll move them into one small helper. A test that saves a department must also remove it. I'll add an `@AfterEach` that calls `deleteDepartment("D01")`, so no state crosses tests and test order stops mattering. This runs after every test, including ones that never saved D01. Deleting a code that doesn't exist should therefore be harmless. I need to check that `deleteDepartment` doesn't throw in that case. If it does, every unrelated test in the class will fail in teardown.

The batch session helper currently saves the department before `login()`. I'll swap the order so the department is saved after logging in. Login may set up or reset state, and the unlink test already saves after it has a session. Doing the same in both places avoids any chance that login wipes the fresh department.

For the departments endpoint, fixing index 1 assumes a particular entry sits at index 0, probably a placeholder, and that nothing else is stored. That is fragile, so I'll use `$.departments[*].presentation` with Hamcrest `hasItem("D01 / Dairy")`, which needs that import. This still proves the saved department appears with the expected presentation, alongside `allowSelection` being true, but it no longer depends on position or list length. The tests should pin down three things: the batch link records "D01" in the history row, unlinking still reports the model name, and the departments endpoint lists the saved department. All of this should hold whatever ran before.